The credit-note print helper on PosViewModel cannot update the POS screen state, so it does not build. Printing a credit note needs to show the busy flag, close the credit-note dialog on success, and report "NOTA CREDITO STAMPATA" or the error.

Right now creditNotePrinter is an extension on PosViewModel, and it writes to _uiState directly. It sets isPrinting on the main thread, prints on IO, then folds the result. That backing field is probably private to the view model, so an extension outside the class can't reach it. I'll switch the helper to stateHolder, which the extension can probably use. I'd rather do that than move the helper into the class, because the threading and fold logic can stay exactly as they are. I should still check that stateHolder points at the same flow the UI collects.

The calls also pass showCreditNoteDialog and operationStatus to the internal PosUiState.copy, and that function currently takes neither name. I'll add both as parameters. operationStatus will default to statusMessage and go into the statusMessage slot, so calls that leave it out keep the current message. A test should cover both outcomes. On success, isPrinting is false, the dialog is closed and statusMessage is "NOTA CREDITO STAMPATA". On failure, isPrinting is false, the dialog flag is untouched and the message is "ERRORE NC: " followed by the exception message.